In CommunityAdapter, the local variable that holds the set of telephony service provider IDs for a community is named `communities`. The name says the set holds community IDs, which misleads anyone reading the SUT/SUT Lite registration logic. The variable should get a name that matches what it actually holds.

When a provider registers on a community, the code takes the set from _telephonyServiceProvidersByCommunity for that communityId. If no set exists it creates a HashSet; either way it adds providerId and puts the set back. The comment already says the set holds provider IDs, yet the local is called `communities`. That makes the get-or-create block read as though community IDs were being collected, which is confusing right next to the checks for specific provider IDs that mark a community as SUT or SUT Lite. I'll rename it to `serviceProviders` so it matches the map's name.

This is a pure rename confined to one method, so behaviour stays the same. The null check, the initial capacity of 4, the add and the put back into the map are all untouched. I considered `providerIds`, but `serviceProviders` mirrors `_telephonyServiceProvidersByCommunity` more closely. I also need to confirm there is no other local or field named `serviceProviders` in scope that it would shadow. No new tests are needed. Existing tests around provider registration and isAllowTelephony should still pass as they are.